When opening the player fails after the stream has already been opened (for example, if setting the secret key or the display callback fails), the stream is left open and only the port is freed. Failed opens should always close the stream before freeing the port, so that no half-initialized stream resources leak across retries.

In openPlayer the code opens the stream with setStreamOpenMode and openStream, then may set the secret key when the communicator reports encryption, then sets the display callback, then calls play. Only the play failure path calls closeStream. If setSecretKey or setDisplayCB returns false, the shared failure block logs, frees the port and resets mPlayPort to -1, but the stream it opened stays open. The playback consumer has the same gap after setDisplayCB, so it needs a closeStream there as well.

I keep a separate flag for whether setStreamOpenMode and openStream both succeeded, and I fold play into the same ret chain. The single failure block then closes the stream only when that flag is true, before freePort. This covers every step after the open in one place, and it avoids calling closeStream on a stream that never opened. A test should fail setSecretKey, setDisplayCB and play in turn and check that closeStream runs once, before freePort. It should also check that a failed openStream frees the port without calling closeStream.